The call overlay cannot be built as it stands, and several other screens have the same problem. Its network requests (accepting an incoming call, polling whether a call is still running) pick their threads through unclear references such as `c.a.f0.a_2.b()` that do not resolve. Its confirm dialogs (pay during the countdown, exit the app, hang up) override a listener method that probably does not match `CommonDialog.CommonDialogListener`. The overlay should compile again, do its network work off the main thread, deliver results on the UI thread, and keep the confirm buttons working.

In `CallView`, `receiveCall` and `keepingCall` both chain `.subscribeOn(c.a.f0.a_2.b())` and `.observeOn(c.a.x.b.a_2.a())` before subscribing a `BaseObserver`. These names are unclear, and nothing in the project probably defines them. From how they are used, the first is meant to be the background I/O scheduler and the second the Android main-thread scheduler. The `BaseObserver` callbacks in this class touch views and dialogs, so results must land on the main thread. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The three confirm dialogs build `CommonDialog.CommonDialogListener` instances that override `onConfirm(CommonDialog, View)`. The listener's method is probably named `onClick` with that same signature, so `@Override` fails and the anonymous class is abstract. I'm renaming all three overrides to `onClick` and leaving their bodies as they are: the countdown recharge with its source argument of 4, `exitApp`, and the hang-up through `setHangup(true)` and `CallUtils.hangUp`. Before settling on that, I still need to check the interface's declaration. The other option would be to add an `onConfirm` to the interface, but that would split the API that other screens already use.

The same scheduler fix applies in `CallActionApi`, `CountryCodeActivity`, `RechargeVipActivity`, `GroupSendActivity`, `WalletActivity` and `EventLogger`. `WithdrawActivity` is in worse shape: it calls `.b(...)`, `.a(...)`, `.a(observer)`. Those calls become `subscribeOn`, `observeOn` and `subscribe`, and its dialog moves from `ConfirmDialog` to `CommonDialog.CommonDialogBuilder`. This only works if the RxJava 2 and RxAndroid artifacts are declared in the build, which I need to confirm. `EventLogger` does not need main-thread delivery, but I'm keeping it for consistency because it costs little.

The first check is a clean compile of the module. After that I want tests or manual runs showing that `receiveCall` and `keepingCall` callbacks run on the main thread. Each confirm button should fire its action exactly once: recharge, exiting the app, and hang-up.